The abnormal-vehicle fragment and its sibling statistics fragments use names that say the wrong thing. The inherited fields called start and end date actually carry a department id and a vehicle id. A field called department id holds the activity's title text. The static factory is named as if it updated month buttons. The fuel-consumption summary entry is named as if it were about points. Reading or changing this code is error-prone as a result. I want names that match what each value holds, with no change to what the screens request or show.

Right now `loadSummary` passes the inherited `startDate` and `endDate` into `PackagePostData.nmlsTransSummary` in the department and vehicle positions. The click listener also puts them into intent extras keyed "deptId" and "vehicleId". The pie chart and comprehensive fragments do the same with `feeExpendStic` and `comprehensiveStic`. So these fields are an id pair, not dates. `departmentId` is assigned from `getTitleName()` and only ever reaches the "tempTitle" extra. The factory `updateMonthButtons(String date)` just builds the fragment with a "showTime" argument. `integraSum` holds type 1003, labelled with `cost_oil_count`. None of these names helps the reader.

I rename rather than add correctly named fields alongside the old ones. Two copies of the same state would drift, and the values already flow to the right places. Only the names mislead. The id pair probably lives in `BaseDateFragment`, so the rename has to happen there. Every subclass that reads it needs updating too. That includes `ComprehensiveSticFragment`, whose check on whether the second field is empty really asks whether a vehicle is selected before it hides the totals layout. `AbnormalCarItemClickListener` reads the fragment's fields directly, so it must follow the new names. Callers of the factory elsewhere in the project still need a look and an update. The standard name for a fragment factory is `newInstance`, so I use that. In the same pass I tidy local names: `popupView` becomes `view`, and the listener uses `parent.getAdapter()` directly with conventional parameter names. I also drop an unused `rows` list and a stray `List` import in the comprehensive fragment.

The intent extra keys "deptId", "vehicleId" and "tempTitle" stay the same. The receiving activity therefore sees no difference, and the argument order of the request builders does not change. I have to be careful that each renamed field keeps its exact position in every call. Swapping the department and vehicle ids would break silently, because both are strings.

A test should confirm that each fragment sends identical request parameters for a given department, vehicle and month. It should also check that tapping a grid item produces the same extras as before. The totals layout should still hide only when a vehicle id is present and vehicle details come back.